Two tests in the item access test class repeat the same setup almost word for word. One covers a stamp card backed up after a start-up grant, the other one backed up before any grant. Each builds a stamp card, backs it up with pin bits 5 and flag bits 3, restores on another install, and checks that both calls succeed. Only the stamp days differ. This copy-paste makes the tests harder to read and easy to let drift apart. They should share that flow, keep their own assertions on the restored result, and test exactly the same behaviour as before.

Right now each test does the whole round trip inline. It creates a DummyItemInfo, sets its stamp list to a fresh ArrayList of the given days, and calls DataAccessManager.backupStamp with 5 and 3 into an Item, asserting await returns 0. It then calls restoreOnAnotherInstall(sid) and DataAccessManager.restoreItems into another Item, asserting await returns 0 again. The grant test does an initItems call first and then repeats the same block. The before-grant test starts right after newSession(). Only the day values change: 20260512, 20260510 and 20260511 in one test, 20260510 and 20260511 in the other.

I'll pull the round trip into a private helper that takes the session id and the days as Integer varargs and returns the restored Item. Varargs with Arrays.asList(days) wrapped in an ArrayList keeps the list mutable, just as before, so any sorting done on restore still has something it can change. The pin and flag values stay fixed at 5 and 3 inside the helper, with a comment saying so, because both tests use them. Making them parameters would add noise with no caller that needs it.

The helper keeps the success checks on backup and restore. The value assertions stay in each test, so each still shows what it expects. The grant test still expects the days back in ascending order even though it stored them out of order, plus pin 5 and flag 3. The other test expects its two days in order. The initItems step stays in the grant test before the helper call, so the order of calls is the same. The test behaviour is the same, and nothing outside the test file depends on this. A similar tidy-up of the time-picker steps goes into the alarm test alongside it.